The "Validate" action in the AHLI net editor does nothing useful at the moment. The handler class cannot even be constructed: its constructor and its handle method both throw an Error reporting unresolved compilation problems. Invoking the action on a selected net therefore fails instead of checking it. The same is true of the sibling editor actions. Users want Validate to check each selected AHLI net against its model constraints. If the net is fine, they should get a short confirmation. If it is not, they should see the detailed list of problems, so they can fix a net before working further with it.

Right now ValidationHandler is a plain class. Its constructor and handle(IWorkbenchPart, CommandStack, List<?>, Point) both throw an Error whose message says the muvitor handler package and AbstractSelectionHandler cannot be resolved, and that handle must override a supertype method. The class was cut off from its base type and turned into a stub. The fix is to make it extend AbstractSelectionHandler again, mark handle with @Override, and drop the throwing constructor. The other handlers in this package (FireTransitionHandler, SetAlgebraHandler, SetSpecificationHandler, ExportHandler) need the same restoration, each with its own body.

For the body, I loop over the selected elements and act only on AHLINet instances, skipping anything else. I prefer EMF's Diagnostician.INSTANCE.validate(net) over hand-written checks, because it runs every registered constraint on the net and its contents. I also prefer a single aggregated Diagnostic over reporting issues piecemeal. When the severity equals Diagnostic.OK I open a MessageDialog saying the net is valid. Otherwise I open an ErrorDialog with BasicDiagnostic.toIStatus(diagnostic), so the user can expand the child diagnostics. That means a warnings-only result also takes the error path. If several nets are selected, each gets its own dialog. An empty selection or one with no nets shows nothing.

To test this, I would validate a well-formed net and expect the information dialog. I would then validate a net that breaks a constraint and expect the error dialog carrying the child statuses. Finally, I would check that selections without nets are ignored.